The tournament screen needs tabs that list what is loaded for a tournament, and most of their rows are a title over a line of details. The video tabs already draw that kind of row, but with a view holder that is private to them and typed to channel-and-story pairs, so nothing else can use it. Tournament tabs also need to mark some rows, for example by showing the title in bold. I want one shared two-line row that any list can use, and the video tabs should look the same as they do now.

Right now BaseVideoFragment has a private StoryAdapter whose content holder is a private StoryViewHolder. That holder extends the generic ViewHolder<Pair<Channel, Story>>, inflates android.R.layout.simple_list_item_2, and in fillWith puts the story title in text1 and the description in text2. The layout and the two text views have nothing to do with video. Only the model type ties the holder to this fragment. The upcoming tournament list base class builds an AdvancedRecyclerViewAdapter over plain RecyclerView.ViewHolder and by default makes a two-line row, so it needs that same row without the Pair typing.

My plan is to pull the row out into a shared TwoLineViewHolder in the util.viewholder package. It will be a plain RecyclerView.ViewHolder that inflates the same simple_list_item_2 layout and offers fill(title, details, highlighted). Passing plain CharSequences keeps it free of any model. The highlighted flag sets the title typeface to bold or normal, and it always sets it one way or the other. That matters because rows get recycled, and a bold title left over from an earlier bind must not carry into the next one. I could instead make StoryViewHolder generic, or keep the ViewHolder<T> base with a mapping function, but for two strings and a flag that adds indirection for nothing.

In this file, StoryAdapter switches its type parameter to TwoLineViewHolder, creates one per row, and calls fill with the story's title and description and highlighted set to false. The TextView import and the old ViewHolder import go away, and StoryViewHolder is deleted. The video rows should render exactly as before. A test should check that a video section row shows the title in text1 and the description in text2, with the title not bold. It should also check that a recycled row goes back to a normal title after it was highlighted.